On the email settings scan-import screen, a second barcode read that arrives after a successful import, while the screen is closing, still gets processed and imports the configuration again. Once one import has succeeded, later scans should be ignored so the config is applied only once.

Right now `fromBarcode` returns early only for blank text. On success it disables `buttonSave` and `constraintLayoutScreen` and adds "Saved" to `windowHandler.wait`. That blocks clicks, but the barcode callback does not go through those views. The scanner probably keeps firing while the screen closes, so a second decode calls `ConfigConverter.EMail.configFromString` again and reapplies the back button position. The comment above the disabling already says another scan should not import again, and the code does not deliver that.

I'll add a private `importDone` boolean on the activity. It goes into the early return next to the blank check and is set to true in the success branch, before the views are disabled. A failed import leaves it false, so the user can still retry with a valid code. Stopping the camera instead would depend on scanner code I would have to check. A test should feed two valid strings in a row and confirm the import runs only once, and also confirm that a failed scan followed by a valid one still imports.